Across the activities and their MVP contracts, several methods have names that say nothing true about what they do. A method called isClickAllowed returns a Context, and uploadTokenKey starts data loading. Readers are misled, and the code's own comments have to explain the mismatch. The methods should be renamed to match their behaviour.

In HelpCenterActivity, the private uploadTokenKey only calls presenter.loadServicePhone() and presenter.loadAuditTime(). The overridden isClickAllowed just returns this as a Context. The same names turn up elsewhere with unrelated meanings. In SystemMessageContract, isClickAllowed is the empty-list callback. In SignContractMvp it is the success callback. In LoanFlowContract.View2 it returns the application. The ForgetPasswordContract doc even says "despite the name". The names seem to have been assigned arbitrarily, so I'll give each method a name based on what it does: loadData for the private loaders, getContext for the Context accessors, and showEmpty, onSigned, onCodeSent and getApp for the callbacks.

Renaming an interface method breaks every implementer and caller. So each contract has to change together with its activities and presenters, including call sites like isClickAllowed().getApplicationContext() in MobileOperatorAuthActivity. Comments that mention the old names need updating too, such as the inject-ordering note here. The presenters that aren't in front of me still need a look. I also need to check that getContext doesn't clash with an existing method on BaseActivity or BaseView. Behaviour shouldn't change, so a clean build is the main check, plus a quick look that the help-center screen still loads both values.